Callers, such as the share page, cannot reach the AI recommendation and brand settings by the names they use. They want the current AI setting, its products and selected SKU GUIDs, plus the brand's email subject, email content and promotion URL. Until these names resolve, the callers do not compile. The existing accessors and their behaviour must stay as they are.

AiRecommendHelper keeps a static defaultSetting. The setter replaces null with AiSetting.EMPTY, and a getter returns it. Its inner setting class exposes products and selectedSkuGuids only as getRecommendProducts and the matching SKU getter. The brand setting class has getMailSubject, getMailContent and getPromotionPageUrl. The share page calls AiRecommendHelper.getCurrent(), compares the result with AiSetting.EMPTY and then calls getProducts(). Other callers probably use getSkuGuids, getEmailSubject, getEmailContent and getPromotionUrl.

Renaming the existing methods would break the AI product panels, which read by the current names. So I add thin aliases that return the same fields or delegate to the existing getters. getCurrent() returns defaultSetting and is marked @NonNull, which holds because the setter never stores null. The identity check against AiSetting.EMPTY therefore works after the setting is reset. A test should pin down that getCurrent() is the same object as the existing getter's result, including EMPTY after setDefaultSetting(null), and that each alias returns exactly what its original returns.